The scene "switch several devices on/off" picker should list each room exactly once, with a single header followed by all of that room's devices, even when the home's device list mixes rooms together. Repeated room headers make the list confusing to scan and select from.

The batch-switch test currently builds a home with one room, "Living room", holding a Lamp and a Fan. It waits for three adapter items, a header plus two devices. With only one room, nothing checks how rows from several rooms are grouped. If the adapter adds a header each time the room changes while walking the device list, probably in insertion order, interleaved devices would show the same room twice. This test would never catch that.

I add a Heater in a new "Bedroom" room. I insert it between the Lamp and the Fan, so the living-room devices are no longer next to each other in creation order. The correct count is then five: two headers and three devices. An ungrouped list would give six. I put a short comment on the wait so the number makes sense. The rest of the test still selects only the Lamp, and the Heater starts with powerstate 0 like the others. The grouping itself needs to be fixed in the screen's list-building code.